During a live broadcast, the house card in the media play view shows up even when the dynamic data carries a house info object with no house ID. This leaves an empty or meaningless card on screen. The card should stay hidden unless a real house is attached.

Right now upDateDynamicData hides mIncludeHouseLayout only when getHouseInfo() returns null or the room is not live. Otherwise it makes the card visible and goes on to fill it from the house info. Some responses probably send a house info object whose houseId is empty, and in that case the card appears even though it points at no house. I want an empty houseId treated the same as a missing house info. The simplest fix is to add a TextUtils.isEmpty check on getHouseInfo().getHouseId() to the existing hide condition, placed after the null check so the short-circuit protects it. I could guard inside the else branch instead, but that would leave the card visible. Folding the check into one condition keeps one clear place that decides visibility.

Like the other hide cases, this path leaves the previous houseId and houseType untouched, so I'll update the comment to match. TextUtils needs to be imported if the file doesn't already import it. A test should check three cases: a null houseId hides the card, an empty houseId hides the card, and a non-empty houseId while live shows it.